The HTTP client no longer compiles against the current core utilities and its own runnable classes. CoreHttp still reaches the worker queue through a thread-pool accessor hung off ThreadUtils, reads the hostname verifier as a property on HttpUtils, and builds GET and image-download tasks from runnable class names that don't line up with the rest of the request runnables. Requests, image downloads and cancelRequests should work again against the current APIs, with no change in how they behave.

Right now cancelRequests gets the pending queue through ThreadUtils.getInstance().threadPoolUtils.queue. It walks that queue and removes only the CoreHttpRunnable entries. The GET path submits a GetRunnable and the image path submits a GetImageRunnable, both through ThreadUtils.executeOnPool. The shared HTTPS setup assigns HttpUtils.hostnameVerifier as a property. The sibling runnables are being moved onto static-style helpers: HttpUtils.getHostnameVerifier(), HttpUtils.getLegacySignature, CoreHttp.generateSign, StringUtils.concat. The GET runnable is also now the class CoreHttpGetRunnable. So CoreHttp has to follow the same accessors or the module won't build.

I'll import ThreadPoolUtils and read the queue from ThreadPoolUtils.getInstance().queue directly. Submission stays on ThreadUtils.executeOnPool, because nothing about that call changes. I'll switch the two constructions to CoreHttpGetRunnable and CoreHttpGetImageRunnable with the same arguments in the same order, and call HttpUtils.getHostnameVerifier() in the HTTPS branch. The socket factory is still swapped only when an sslContext is passed. One thing I still need to check is whether ThreadPoolUtils.getInstance() backs the same pool that executeOnPool submits to. If it doesn't, cancelRequests would quietly stop removing anything.

Elsewhere, CoreHttpGetImageRunnable has to exist with the signature (imgUrl, loggingFlags, coreHttp, filePath, callback). CoreHttp also has to expose the members the runnables now call: isSha256Hash(http), generateSign, logResponseStatic and a public hashType. A test should queue a CoreHttpRunnable next to a plain task, call cancelRequests, and confirm that only the HTTP task is removed. It should also check that an HTTPS connection gets the verifier whether or not an SSLContext is supplied.